The light node classes in the EGL light model look up model classes like EGLClassPropertyBlock by string name at runtime. Each one keeps its own lazily filled static cache and its own copy of a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is noisy, and a mistyped name is only caught at runtime. The nodes should refer to these classes directly, so the compiler checks the references and the duplicated helpers go away.

Right now EGLHandlerLightNode.getChildren builds an EGLFilteringIterator over the handler's class content. It passes the EGLClassPropertyBlock Class object, which comes from a static classPropertyBlockClass field that is filled on first use through a local classForName. The same pattern appears in the library, form group, data table and form light nodes, and in EGLAbstractLightNode for EGLFile, EGLProgram and EGLClassFieldDeclaration. It looks like hand-written class-literal emulation. Since these classes sit in our own model package, nothing calls for reflection. A plain EGLClassPropertyBlock.class literal plus an import does the same job, gives compile-time checking, and lets me drop the static field and the helper.

Behaviour should not change. The iterator gets the same Class object as before, and exact getClass() comparisons elsewhere keep their current meaning. I'll make the edit in every light node at once so no stray helper or cache field is left behind. It is probably worth checking that nothing else in the package refers to those static fields. A test should confirm that a handler's children are still filtered to EGLClassPropertyBlock instances, and that library, form, form group and data table children are filtered the same way.